This module no longer builds against the current player and SDK interfaces. Call sites use member names and access forms that those interfaces do not expose. The calls need to match the real API so the module compiles again, with download-permission and quality-check behaviour unchanged.

In the download permission helper, the block-id bookkeeping calls mapQualityToBlockId, markBlockId and resetBlockId directly on BlockManage, as if it were a Kotlin object. The quality filter also calls song.isGalaxyEffectType() as a function. Both forms probably fail to resolve. BlockManage appears to expose its members through an INSTANCE field, and isGalaxyEffectType is reachable as a property. I will route every BlockManage call through INSTANCE and read isGalaxyEffectType as a property. I am not going to add wrappers or aliases that keep the old names alive, because that would hide the mismatch. The same kind of realignment is happening across the other modules, such as the vocal-accompany and music-therapy code and the internal event handler, which also marks block id 1 through BlockManage.INSTANCE.

The logic itself must stay exactly as it is. A block id is recorded only for NEED_GREEN_VIP or NEED_SUPER_VIP, and only when the quality maps to one. Other failures leave the mark alone, and the else branch still resets it. Quality 15 is still excluded only when the song is a galaxy-effect type. A test should pin down these three paths and the quality-15 condition, and the module should compile.